The share button listeners use different names for the same activity state: the Facebook handler checks a `shared` flag, calls `shareTo` and reads `shareFile`, while the "more" handler uses `sharing` and `imageFile`. The handlers should use one flag and one image reference, so a tap on either button blocks a second share flow.

Today `ShareFacebookClickListener.onClick` returns early if `activity.shared` is set. Otherwise it sets that flag and calls `shareTo` with `shareFile.getPath()` and "facebook". `ShareMoreClickListener` does the same with `sharing`, `imageFile` and "more". If these are really separate fields on `ShareActivity`, a Facebook tap probably does not stop a "more" tap, and the other way round. Its comment also expects the activity to clear the flag afterward, while the Facebook doc comment says "at most once". I am renaming the activity's members to a single `isSharing` flag, a single `imageFile` and a `shareToApp` method. Both listeners then go through the same path. I also update the Facebook doc comment to name `isSharing`.

This is part of a wider naming cleanup. `FilePathResolver.getPath` becomes `resolve`, its package becomes `files`, and `FlaggedDispatchRunnable` becomes `RecentImageCallback`. I still need to check every other reference to the old `ShareActivity` members, and whatever code resets the flag after a share. A test should show that a second tap on either button starts no second share while `isSharing` is set, and that each listener passes `imageFile`'s path with the right target string.